On the browse screen, the tag panel and the playlist panel do not get the intended proportions. For example, on a 1080x1920 screen the tag panel should take weight 840 and the playlist panel 1080, leaving the playlist area about square. Instead the sizing is wrong when the screen opens. Separately, the partner listener set up by the browse screen keeps getting callbacks after the screen goes into the background. It should stop until the screen is active again. This avoids stray updates to a paused screen.

The panel weights are set during screen setup, right after the loading overlay animation starts. At that point the code reads the height and width of the window's android.R.id.content view and sets the weights from them. This early in the lifecycle the content view has probably not been measured yet. Both values are likely zero, so both weights become zero and the intended ratio is lost. There is also a separate mismatch. The second LayoutParams object is read from playlist_list_view_layout but applied to playlist_view_layout. The weight therefore lands on a params object belonging to a different view.

I'll move the measurement and weight assignment into a Runnable posted to parentView. It then runs after the view has been laid out and has real dimensions. For that, parentView has to become final so the anonymous class can capture it. I prefer post over a global layout listener. This only needs to happen once, and post needs no cleanup. Inside the Runnable I'll read and write the LayoutParams of playlist_view_layout itself, so the weight goes onto the view it is meant for. The calculation stays the same: the tag weight is height minus width, and the playlist weight is the width.

In onPause I'll remove partnerListener from Managers.getPartnerManager(). The matching registration probably happens in onResume, and I still need to check that. If it does not, the listener would not come back after a pause.

A test should check three things after the first layout pass. The tag_view_layout weight should equal the content height minus the width, and the playlist_view_layout weight should equal the width. The partner manager should no longer hold partnerListener once the activity is paused.